The menu fragment's report, delete and blurred-background code no longer matches the shared helpers it calls. The network client's API handle and the screenshot helper it uses are now exposed under different names, so the fragment fails to build along with the rest of the app. Reporting a subject, deleting a subject and showing the blurred menu backdrop need to keep working as they do now.

Right now MenuFragment reaches the backend through DataClient.service. It calls reportSubject with a ReportSubject built from subjectId, and it calls deleteSubject with subjectId and UDIDUtils.getUDID(). Both pass Retrofit-style Callback<Void> handlers. blurBackground passes SystemUtils.takeScreenShot(getActivity()) into ImageBlurUtils.blur with a radius of 25. The sibling fragments are moving to DataClient.api, and ShareFragment blurs from SystemUtils.captureView(getActivity()) through the same blur call. So this file has to follow those names, or it stops compiling once the old members are gone.

I'm only renaming at the call sites. The arguments, callbacks, radius, the toast in the report success path and the DeleteSubjectEvent posted on delete success all stay as they are. The bodies of the error handlers aren't in the hunks I'm touching, and I'm leaving them alone. I'm not adding a compatibility alias on DataClient or SystemUtils, because every caller seems to be moving together. I still need to check that no other file references service or takeScreenShot. A test can't pin much beyond a clean build. A quick check should confirm that report, delete and the blurred backdrop all still work.